The background task dispatcher has some confusing leftovers that make it harder to read and to review. The default branch keeps the page address in a variable called a "domain", but it is compared with the full target URL, so the name is misleading. Two session branches each fetch the session-token pattern into a local that nothing ever reads. The login configuration in the session-check branch is called an "action". One cast to the emoji font state type adds nothing. I want the file tidied so names match what the values are, with no change in behaviour.

Right now the default branch of BackgroundTask's run method casts the payload to a String named domain. It compares that string with activity.targetUrl and passes it to MainActivity.applyPageRestrictions. Since it is checked against a URL, it is a URL, and the name misleads whoever reads the guard. The disconnect branch and case 1 each assign LoginConfig.UUID_PATTERN to a local sessionTokenPattern that is never read later in those branches. That is dead code and the only reason java.util.regex.Pattern is imported. In case 1 the LoginConfig from extra is called action, though it is a login profile that gets handed to SessionResultRunnable.

My plan is to rename domain to url and action to profile, delete the two unused pattern locals, and drop the Pattern import. In the font branch, info.fontState is probably already typed as EmojiFontState, so the explicit cast is redundant. I'll confirm the field's declared type before removing it, because if it is declared more broadly the cast has to stay. I'm not going to move the pattern into a shared helper or start using it for validation here. That would change behaviour, and this is only meant as a cleanup.

The things that must not move are the guard conditions in the default branch (platformOpen, a non-null currentSession, URL equality, a visible loadingPanel), the order of applyPageRestrictions before hideLoading, and the SessionResultRunnable argument order. Every renamed reference inside each case block has to be updated consistently. Nothing outside the file should be affected, since these are all locals. A test can check that a matching URL with loading visible applies restrictions and hides loading. It can also check that a stale URL does nothing, and that the session check still posts its result with the same profile.